GameConfig's fields and accessors have names that don't match what they hold. The player's ship type is read through getLives, health through getTimeLimit, and movement stats through levelTable. Callers are hard to read and easy to misuse. The names should describe the data, and saved games and behaviour must stay the same.

In resetForLevel, Player takes its ship type from getLives(), its fire points from the first entry of getUnlockFlags(), and its starting lives from getTimeLimit(). It then indexes GameConfig.levelTable by that ship type to get speed and readyAt. Enemy3.loadStats reads the same misleading accessors, and LevelTest drives bombs and keys through setPlayerSpeed and setDifficulty. The values themselves are correct. Only the names lie: lives holds a ship type, timeLimit holds health, playerSpeed and difficulty hold bombs and keys, and unlockFlags holds item counts.

I am renaming the stored fields and their accessors in GameConfig. I could add aliases beside the old ones, but that would keep the confusion alive. The record layout in loadRecords and saveRecords has to keep exactly the same field order and types, or existing saves will be misread. Enemy3, LevelTest and any other callers need the new names, and I should search the project for stragglers. The existing tests should pass unchanged apart from the renames, which pins down that behaviour is preserved.